In the focus-of-sentence practice, leaving the screen while a take is recording (another app comes to the front, or the screen is paused) does not end the take cleanly. When the user comes back, the time count should show what it showed at the pause, with no time added while away. The record button should read 开始录音 (start recording), Next should be enabled, and one tap should start a new take. Right now the user has to guess what state the practice is in.

Today a recording that is running when the activity pauses probably keeps going, or is left half-stopped. The counter in cost_time_tv may keep ticking while the screen is away, and recording_status_text may still read 结束录音 (stop recording) on return, so the next tap stops a take that no longer exists instead of starting one. I want pausing to end the take the same way a second tap on record_layout ends it. That keeps the take's count and enables next_layout. I would rather reuse the normal stop path than add a separate cancel path, so the counter, button text and Next state have one source of truth. Pausing also has to stop any pending looper ticks, or the count drifts while the screen is away. Where that stop path lives still needs a look.

The test records for a second, pauses, and saves the count. It then runs the looper for two more seconds and resumes. After that it checks that the count is unchanged, the button reads 开始录音, Next is enabled, and a tap switches the label back to 结束录音. The rest of the flow then finishes as before.